The settings screen no longer builds. Several things it depends on have changed underneath it: the stored user id type, the RxBus session, the cart handler, the logout push callback, the currency-loading preference key, the no-connection holder, navigation reset, the VK ID click and auth-failure callbacks, and the field names of the VK unbinding dialog data. Other fragments are being brought in line with the same changes. The settings fragment needs the same treatment, so the app compiles and keeps its current behaviour: own-profile loading, the one-time currency refresh, logout, VK ID binding and unbinding, and the no-connection view.

Right now SettingsFragment calls into APIs that have moved on. It compares `UserPersisted.getUserId()` against an Int zero and subscribes to the feed-settings bus key with `subscribe`. It builds `CartHandler` from a nullable `getContext()` plus an action object, and reads `SettingsPersisted.FIRST_CURRENCY_LOAD`. It calls `updateCurrencyList(currency)` as a plain call and toggles the no-connection view through `NoConnectionHolder.hide`/`show`. On logout it calls `resetNavigation(true)`. The unbinding dialog is built from `positiveButtonText`/`negativeButtonText`. The surrounding code now exposes different names and signatures, so the file fails to compile. The other fragments changed with it, such as SelectAuthVariantFragment and FeedFragment, are being adapted the same way.

The plan is to move each call site onto the current API without changing what the screen does. The user id is now a Long, so the check needs `0L`; Kotlin will not compare Long with an Int literal. The bus session takes feed-settings messages through `subscribeMessage`. `CartHandler` wants a non-null context and a lambda, so I pass `requireContext()` and wrap the existing `SettingsFragmentAction(this, 1)` in a lambda. The push-token fetch on logout uses the renamed callback. I also update the nearby comment that names it, so it stays accurate.

The currency path needs the most thought. `updateCurrencyList` now takes the `apply` receiver as its first argument and has to run from a coroutine, so I launch it in `lifecycleScope`. That brings in the coroutines import. The first-load preference is read and written under its current key, `CURRENCY_FIRST_LOADING`, still defaulting to true. One ordering detail: the flag is cleared right after the launch, not when the refresh finishes. So if the fragment's lifecycle ends before the coroutine completes, the refresh may not happen while the flag is already cleared. That is worth checking rather than assuming it is fine. For the no-connection view, success hides it via `hideHolder` and the error path calls `updateVisibility`. I should confirm that `updateVisibility` actually shows the holder, because the nearby comment says the error path shows it.

The VK ID pieces follow the same pattern. The binding button gets the current click listener class. `setCallbacks` now wants typed function values, `(OneTapOAuth?, AccessToken) -> Unit` for success and `(OneTapOAuth?, VKIDAuthFail) -> Unit` for failure. So I cast the existing indexed objects to those types and import the VK ID types. The unbinding dialog keeps its logic. An empty reject text gives a single-button message dialog; otherwise it is a two-button Material dialog with OK/Cancel fallbacks. Only the field names change to `buttonConfirm`/`buttonReject`, and the positive listener uses its current class. `clickEvents.bind` gets a named `onNext`, because the overload resolution now needs it.

Some members become non-private: `bottomSheet`, `viewModel` and `actionProvider`. Helper classes outside the fragment probably reach into them, which is how FeedFragment's fields are being opened up too. `resetNavigation` no longer takes the flag, so the logout path calls it without arguments. The comment above that call still mentions passing true, and I should reconcile it. The companion object gets an explicit empty body, which is only a form change.

A test should pin down a few things. The fragment must compile and inflate. The own profile is requested only when the stored id is zero. The currency refresh runs once and the first-load flag ends up false. The no-connection holder is hidden on success and visible on error. For unbinding, an empty `buttonReject` yields the one-button dialog. Empty confirm or reject texts fall back to the OK and Cancel strings.